When the gif list request gets an answer from the server, but the answer has an error status such as 500, the gif picker stays stuck behind its loading dialog and no error is shown. It should act as it already does when the request fails outright: the loading dialog closes and the server-error dialog appears. That way the user is not left waiting on a spinner that never finishes.

Today `DelegatingCallback.onFailure` already handles a network failure in the gif selection activity. It shows `exitDialog` with the `str_server_error` title, and the existing test pins that down with an `IOException("refused")`. An HTTP error response does not go through `onFailure`, though. Retrofit hands it to `onResponse` with a non-successful `Response`. From the symptom, `onResponse` probably handles only the success path, so the loading `dialog` fragment shown by `showLoadingDialog` is never removed. I will have it check whether the response is successful. If it is not, it goes down the same path as a failure. That path dismisses the loading fragment and shows the server-error dialog, so the two cases stay consistent and no second error UI is needed. A response whose body is null probably needs the same treatment, which I will check.

In the test I extend the existing failure case. I dismiss `exitDialog`, show the loading dialog again and flush the pending fragment transactions. Then I feed `onResponse` a `Response.error(500, …)` with an empty `ResponseBody`. After flushing again, it should assert that the loading fragment is no longer added and that `exitDialog` is showing.